There is no way to show all the comics by one author. Readers who open an author from a comic should get an author page that lists that author's works, as the server returns them. That needs the client API to be able to ask the server for an author's comics.

Today ComicApi has Retrofit POST calls for comic detail, chapters and pages, all taking a ComicReqModel body and returning a BaseResp wrapper. None of them fetches comics by author, so a new author page's view model has nothing to call. I am adding one more method in the same style. It posts to "comic/author" with an AuthorReqModel body that carries the author id, and returns Call<BaseResp<List<ComicData>>>. It gets a body type of its own rather than ComicReqModel, because the request is keyed by author and not by user plus manga.

The caller, AuthorViewModel, runs execute() on the IO dispatcher inside runCatching. It treats a null body or null data as an error: the list becomes empty and it shows the server's message, or "Network error" if there is none. AuthorReqModel has to exist in the dto package. A test should check the endpoint path, that the body serialises the author id, and that a BaseResp with a list of ComicData decodes correctly.